The water ball screen's location-unlock path no longer builds against the current code. It calls CollectableManager's unlockLocation with an argument list and a result type that no longer match, and that function is not visible from here. The toast calls on the same screen also go through an accessor on IconToast that no longer fits. Unlocking a location from this screen should work again: the location's theme should be unlocked and the screen's loaded callback should still fire once the unlock finishes.

In the else branch that unlocks the selected location, the view model calls CollectableManager.INSTANCE.unlockLocation(getApp(), gid, database). It expects a stream of List<? extends ShopItem> and hands that list to callback.onLoaded. The Kotlin function now takes (context, api, database, locationGid), with a nullable ApiService. It returns ea2, a type whose name is unclear. It is probably Completable-like, so it finishes without a value. The function is also private, so I make it public on the Kotlin side. Nothing on this screen has an ApiService to pass, and the parameter is nullable, so I pass null. I still need to check that unlockLocation behaves sensibly without an API.

Because the result carries no items, I chain andThen(Single.just(Collections.<ShopItem>emptyList())). That keeps the existing subscribeOn(io), observeOn(main) and Consumer<List<? extends ShopItem>> wiring unchanged, so the callback shape stays the same. The alternative is to change the callback to a no-argument completion, but that would ripple into whatever implements onLoaded. The cost is that onLoaded now always gets an empty list after an unlock. Its consumers need a look to confirm they don't rely on receiving the unlocked items. I'll add the Collections import.

The IconToast calls switch from Companion to companion, which is probably the static member IconToast exposes now. That is worth confirming against the class itself. A test should pin down three things: an unlock reaches unlockLocation with the selected location's gid, callback.onLoaded runs once with an empty list after the unlock completes, and an error from the unlock does not call onLoaded.